In several data-binding classes, the local colour variables in `executeBindings` have names that do not match the theme getters they come from. In the map controls binding, the value of `getPrimaryColor()` is stored as `accentColor`, which suggests a different theme colour. These names should follow the getters, so that anyone changing a view's colour is not misled.

In `MapControlsBinding.executeBindings`, `accentColor` holds `value.getPrimaryColor()`, and `primaryColor` holds `getPrimaryTextColor()`. The first tints the backgrounds of both `actionButton` and `submitButton`, and the second tints the image of `actionButton`, all behind the API 21 check. Someone reading `accentColor` next to `primaryColor` would probably assume the wrong theme colour was wired to the backgrounds. Other bindings have the same problem, and `ImageTextBinding` even carries a comment warning that its names don't match. The fix is to name each local after its getter, here `valuePrimaryColor`, matching the pattern used in the sibling bindings.

I only rename the variable. The assignments, the null-value fallback to 0, and the SDK check all stay the same. `primaryColor` is also imprecise, since it holds the primary text colour, but I leave it alone in this file. There is no behaviour to test, so a compile and the existing binding tests (if any) are enough. The remaining bindings still need a look for similar mismatches.